The group detail screen matches its network responses with bare numbers. Group status uses 109, the leave/cancel-leave request uses 111, and group sign-out uses 118. Success is tested against a literal 0. Someone reading networkCallBack cannot tell which request a branch handles without finding the matching send call. Changing a code in one place and missing the other would silently drop a response. I want the request codes and the success check to read by meaning, with send and receive sharing one definition. Behaviour must stay exactly the same.

Right now GroupDetailActivity sends three network requests with hard-coded request codes. getGroupDetails issues a GET with 109. The two leave paths in onActivityResult post to the leave endpoint with 111: for 103 with type "0" and is_leave true, and for 104 with type "1" and is_leave false. The sign-out path posts with 118. networkCallBack then branches on those same literals. Inside each branch it checks result.code == 0 before reading the bean or data. Nothing ties the number at the send site to the number in the callback except that someone typed both the same.

That coupling is the real problem. If either side changes, or a new request happens to reuse 111, the compiler cannot help and the response falls into the wrong branch or none at all. The success check has the same weakness. Result already seems to expose a success code, RESPONSE_CODE_SU, which I should confirm equals 0. Comparing against the literal hides what the test means and lets the file drift from the rest of the codebase.

My plan is to use named constants for the three network request codes, GROUP_STATE_REQUEST, LEAVE_CLOCK_REQUEST and QUIT_GROUP_REQUEST. Every send call and every callback branch will refer to them. I will use Result.RESPONSE_CODE_SU wherever the code compares against 0. The constants must keep the values 109, 111 and 118 so nothing changes on the wire or in NetManager's dispatch. I'm not replacing the whole if/else chain with a switch or a handler map. That would reshape the callback for no behavioural gain and make the change harder to review. The goal is readability and a single definition, not restructuring.

I'm deliberately leaving the onActivityResult codes 101, 103 and 104 alone for now. They are activity result request codes, a separate namespace from the network codes, even though the numbers look similar. Mixing them into the same constant set would invite confusion. Naming them is a separate cleanup. I should also check that no network constant collides with those values if someone later moves them into one place. The comment inside the leave branch still says both apply and cancel "use code 111". It stays true as long as the constant keeps that value, but it may be worth rewording to name the constant.

The leave branch still tells apply from cancel by the is_leave flag in the request Bundle, not by the code. Both paths must keep sharing the one constant and keep putting the boolean into the bundle. The sign-out branch casts result.data to Integer only after the success check. Swapping 0 for RESPONSE_CODE_SU does not change that, provided the constant really is 0. handleError and the toast on failure are untouched.

There is probably no existing test around this activity. A useful one checks that each send call and its callback branch share the same code: a success response for the group-state code sets mGroupState, and a success response for the leave code reads LeaveResponse and honours is_leave. It should also check that a non-success code still goes through handleError. Pinning the constant values to 109, 111 and 118 guards against an accidental renumbering.